The game screen has fallen out of step with the classes around it. It still refers to the old audio-player type, the old storage package and the old static platform hook, and it calls several helpers whose names are unclear one-letter forms. Some of the controller calls it makes also no longer say what they do. The screen should build against the current scene, controller, storage and platform classes and read clearly. Its behaviour must stay the same: the coin pulse, the popup motion, starting music once, and the video-ad request.

The screen creates an AudioPlayer, calls setup on it and hands it to Flow.setAudio. Flow now takes a RoadArrows in setAudio and forwards its events to setLevel, fill, grow and unfill, so the screen has to build a RoadArrows instead. I call its init with the same skin, the arc image height plus 13 times Metrics.baseScale, and the white overlay. The actor is still added to the composite between the side pieces, so the draw order the comment describes does not change. The playerCar field changes type to match.

On the controller, the add-car button reads the first entry of getCars, and the constructor calls sellAircraft(scene) to wire the scene in. Selling an aircraft is clearly not what that call does. Its job is to set the UI, so setUi is the name I use. The button text comes from the first entry of getSortedAircrafts. The existing comment already says at least one car is expected there. An empty list would still throw, and I am not changing that. getMoney apparently no longer returns the type that CarData.formatWithCommas accepts, so both coin-label updates cast it to long. I still need to check what getMoney returns. If it is a floating type, the cast drops any fraction, which is fine for a whole-coin counter.

Several calls use unclear one-letter names: MathUtils.c in the coin animation, getChildren().c() in the popup, and Interpolation.a and Interpolation.m in the popup action. I replace them with the readable libGDX names. The comment on the coin pulse says the argument runs from 0 to 180 over the 0.25 s window, and only sinDeg makes that a 0-to-1-to-0 pulse. ParkingSlot and Flow make the same move from their letter names to sinDeg and cosDeg. The popup's first child is the ShaderLabel it is cast to, so first() is right. For the popup motion I use linear for the fade and pow3 for the rise. The replacements have to keep the exact same curves, or the popup will look different.

The static GameApp.platform hook gives way to MenuController.instance. The music start keeps its shape. While the instance is null, the check repeats every frame. Once it exists, setEnabled(true) runs once and musicStarted stops any repeat. showVideoAd still does nothing when there is no instance. I could keep a GameApp.platform alias that forwards to MenuController, but that would leave two names for the same thing. Calling the controller directly is simpler. Storage moves from com.game.kit.data to com.game.storage, so that import changes too. The Camera import already points at com.game.kit.effects, which is the same package Flow now uses, and the screen already calls start on coinsStarsEffect.

Anything else that still calls the old AudioPlayer, setup, getCars or sellAircraft, or still reads GameApp.platform, needs a look. These names probably show up in other screens as well.

Tests should pin down the following. The screen compiles and wires a RoadArrows into Flow. The coin label formats large balances with commas after the cast. The coin pulse font scale goes from 0.33 to about 0.40 and back within 0.25 s. setEnabled is called exactly once, even if the instance only appears after several frames. showVideoAd with no MenuController instance raises no error. The popup label shows "+" followed by the value and ends back at its start position.